Fragments start routes by building requests from an oddly named class, `g.u.a.a.d.c_2`, whose purpose is unclear from its name. Readers can't tell what it does. Call sites should use a clearly named, properly packaged request type so routing code is readable and maintainable, with navigation behaving exactly as before.

Right now every fragment that navigates, such as HomeFragment's `onNotificationListClick`, builds a `DefaultUriRequest` from `c_2`, passing the fragment and a route path. Then it adds extras like `type` and calls `Router.startUri`. Some files import `c_2`. Others write the fully qualified `g.u.a.a.d.c_2` inline. Either way the name says nothing, so anyone reading a call site has to go look up what the request type does. That is the maintainability problem.

I want one clearly named request type in a readable package, `router.request.PostcardRequest`, taking the same (fragment, path) constructor and still a `DefaultUriRequest`. Then calls like `putExtra` and `activityRequestCode` keep working. A rename-in-place is cleaner than a wrapper that delegates to `c_2`, because two classes doing one thing would keep the confusion. Every usage has to switch, including the inline fully qualified ones and files not yet checked. After that I need to look for leftover references before removing the old class. Route strings and request codes such as 104 and 110 must stay as they are. A test should confirm that a request built from a fragment resolves the same route and carries the same extras and request code as before.